When the desktop client loses its connection to the V$PagueServer and connects again, the tray icon should go back to green once the server activates the terminal again. Today the reconnect path does not reliably pick up that new activation. The client may stay inactive, or it may keep an outcome that belongs to the old session. After a reconnect, the client's activation state should reflect only what the server says now. If the server still knows the terminal, the client should become active. If the server's settings no longer know it, the client should be connected but not active.

This method takes the transaction manager and registers a LinkedBlockingQueue in io_received for each service name: activate, authenticate, transaction consult, pending update, password change, OS consult, resolve transaction, update, the DalbeTor transaction, identify and log get. It then goes on to connect if Connected() is false. It probably runs again whenever the client reconnects. Each pass uses put, so every run replaces the existing queues with new ones. Any thread that already holds a reference to the old queue, such as one waiting for the activation reply, then waits on a queue nobody feeds. The reply for the new session goes to a queue it never reads.

Activation state has a second problem. io_activate is not rebuilt here, so whatever it recorded for the previous session probably carries over into the new one. isActive() likely depends on it, though that still needs a look. A stale object can report the old result, or it can fail to take in the new activation.

My fix has two parts. First, create a fresh DalbeTorActivate at the start of the method, so every connection starts with clean activation state and only the current server's answer counts. Second, switch the queue registrations to putIfAbsent, so the first run creates the queues and later runs keep the same instances that existing consumers already hold. I could instead clear the map and rebuild it, but that has the same flaw as put: it breaks references held elsewhere. Keeping the queues means messages left from the old session could still sit in them. I need to check whether the readers tolerate that or whether the queues should be drained on reconnect.

The reconnect test should pin both outcomes. It stops the server and waits until the client shows Connected() as false. It then rewrites is_computador in VSPagueServer.xml, starts a new server on the same port, and stores it in DalbeTorOperador.io_server so the next stop hits the live instance. With "*" in the settings, the client must end up connected and active. With "outro", the server no longer knows the terminal, so the client must be connected but isActive() must be false. That second case only passes if the activation state is really reset between connections.